The chat UI's message and text inserters still target the old chat editor API: the old editor type, the content-inserter interface with its insertContent entry point, rich text from the html package, and message accessors such as getSenderName and getText. Now that the text pane, sink interface and rich-content model have been reworked, these inserters need to build against them and keep rendering chat entries as before: sender, separator, timestamp, then rich content or plain text.

MessageInserter currently implements ContentInserter and drives a ChatEditor. Its insertContent starts an entry, appends the sender name, inserts the separator string at the end of the document, and appends the message time. It then prefers the message's RichText: if that renders to a non-empty string, it writes a newline plus the rich text and returns. Otherwise it falls back to the plain message text, skipping null when Settings.mode is 0, and writes a newline plus that text only if it is non-empty. The surrounding API has been renamed or reshaped. The interface becomes TextSink with perform(), the editor becomes ChatTextPane, RichText becomes RichContent, and the message exposes getClientName, getRichContent and getMessage. So this class breaks on every call.

I want a straight migration, not a redesign. The control flow stays exactly as it is, including the empty-rich-content fallback and the mode-0 null guard. Rich content goes through appendAttachment, and newlines go through appendNewLine. appendTime now takes a second argument, and I pass null, probably meaning default styling; that still needs a look. TextInserter gets the same treatment and now builds the current time with new Date(), because there is no dedicated current-time call to use. Note that when the mode is not 0, a null fallback still reaches length() and would throw. I am not changing that here.

Tests should pin these cases:
- Rich content that renders non-empty is written once, with no plain text after it.
- Empty rich content falls back to getMessage.
- Null text with mode 0 writes only the header.
- The separator and timestamp stay in order after the sender.